The forward-to-group search screen has two problems. When a search narrows the list, then the query is shortened (for example "nez" back to "ne"), the groups that matched before do not come back. Results only ever get narrower until the search is cleared or closed. Also, when no chat groups are cached, clearing or closing the search can crash the screen because no list has been set up. Searching should always match against the full group list, and an empty screen should stay quietly empty.

Right now searchChatGroups loops over forwardMessageAdapter.getChatGroupList(), which is whatever the last search left in the adapter. Each keystroke therefore filters an already filtered list. Deleting a character cannot bring back groups that an earlier query dropped. The only exceptions are an empty query, where handleSearch first restores chatGroupList, and the close listener. One fix would be to restore the full list into the adapter before every search, as handleSearch already does for empty queries. It is simpler to iterate chatGroupList directly. That makes the result depend only on the query, and it keeps the empty-query restore harmless. The comments that describe filtering the adapter's current list need rewording to match.

The other problem is setup. When the cached groups response is empty, setup returns before forwardMessageAdapter is created. searchChatGroups already guards against a null adapter, but the close listener and the empty-query branch of handleSearch call addGroups unguarded. I'll add null checks there and update the setup comment so it says the search handlers as a group check for null. Tests should cover two cases. First, with nothing cached, typing, clearing and pressing close all leave nothing shown. Second, typing "nez", then "ne", shows News and Newsroom again, and closing still restores the full list.